In ExViewerDialog, some delegating methods have parameter names that do not say what they hold. One of getExpanded's takes the generic name "arg", and setExtendedState's calls its window-state value "size". These should be renamed so the signatures read clearly and match setExpanded and the panel methods they forward to.

ExViewerDialog forwards most of its window interface calls straight to mPanel. Its getExpanded takes a parameter named "arg", while the neighbouring setExpanded already calls the same selector "which". The trailing comment "expand or collapse" hints at the meaning, but the name itself says nothing. setExtendedState takes an int named "size", yet the value is an extended-state code passed on unchanged to mPanel.setExtendedState, not a dimension. The name suggests the wrong thing to anyone reading or implementing against the interface.

I'll rename the first to "which" and the second to "state". Each body is a single forwarding call, so the only other edit is the argument in that call, and behaviour stays exactly the same. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected and nothing else needs to change. Existing tests, if any, should keep passing without modification. There is no new behaviour to pin down.